The home screen layout page under settings (settings/home_screen) shows only a top bar with a back arrow and an empty body. The player should see a switch for each part of the hub they may hide, so they can choose what the home screen shows.

Right now FarmingContent takes a DataResetManager but ignores it, which is why it carries @Suppress("UNUSED_PARAMETER"). Inside the Scaffold it places an empty Box padded by the scaffold insets, so the route draws nothing but TopBarScreen. Callers may pass null for the view model, like the screens in app/ui2 do. So I fall back to routeViewModel<DataResetManager>() when it is null rather than make callers always supply one. That also lets me drop the suppression, since the parameter is now used.

For the body I put app.ui2.HomeLayoutRows(vm) inside a Column padded by the scaffold insets, replacing the Box. This keeps the rows stacked and clear of the top bar. I call the shared composable rather than building switches here, so the hub-hiding rows stay in one place next to the other settings rows in app.ui2. I also update the KDoc to describe the switches.

A test should open settings/home_screen with a null view model and check that the switches appear under the top bar. It should then check that toggling one changes the matching flag through DataResetManager.